The walkthrough screen has fallen behind the rest of the app. Other screens have moved to the current base activity, account manager, environment holder and display and accessibility helpers, but this activity still depends on the old ones and reaches into the pager's internal callback list. It no longer fits the current base class. It should work against today's shared code and behave as it does now: reset the guide flags, go home when accounts exist, keep the close button clear of the status bar, show and restore the page indicator, move accessibility focus to the current page, and route back presses the same way.

Today the activity leans on a group of older helpers. AppHolder supplies the application for the "guide" preference writes. AccountListCache gives a nullable account list, which is why the count is read with a safe call. MainNavigator.startMain opens the main screen. CoroutineHttpUtils and ScreenUtils convert dp to pixels. ViewUtils requests accessibility focus. It also overrides base-class hooks: getScreenType, getScreenId, onWindowInsetsApplied and onBackAction. Page callbacks are added and removed through pager.d.b, a field path whose meaning is unclear and which is not ViewPager2's public contract. The companion screens I am moving at the same time already use AccountManager2.instance, EnvManager, AppExecutor and handleOnBackPress, so this class is the one that no longer lines up.

The plan is to move each dependency to its counterpart and keep the behaviour. The application now comes from EnvManager.getInstance().application!!. The account count comes from AccountManager2.instance.getAccounts().size, and AppUtils.goHome replaces startMain with the same four arguments. onBackAction becomes handleOnBackPress, which still calls startOrFinish so back keeps the flag reset and routing. onConfigurationChanged takes a non-null Configuration to match the platform signature. For callbacks I use registerOnPageChangeCallback and unregisterOnPageChangeCallback rather than another internal path. They are the public pair, and they keep the add in onCreate matched with the remove in onDestroy, including the isInitialized guard on pager.

The insets hook needs the most care. The current base class probably no longer calls onWindowInsetsApplied, and getStatusBarInset is gone with it. The methods become plain functions, and I set an OnApplyWindowInsetsListener on window.decorView right after setContentView that calls onWindowInsetsApplied and then passes the insets on to view.onApplyWindowInsets, so default handling still happens. The top margin becomes DisplayUtils.dpToPxInt(this, 10) plus the status-bar top inset read from WindowInsets.Type.statusBars(). That API has a minimum platform level, and I still need to check it against the app's minimum SDK. getScreenType and getScreenId lose their override modifier for the same reason, and I should confirm nothing else expects 3L and 3330 through the base class.

The indicator's property names follow its current definition: isTablet, hasFixedPadding, indicatorContainer and updateSelectedIndicator. Padding values stay at 66.5dp, 627dp, the dimension resource and 13.5dp buttons. The 627 conversion now needs a context, so I pass indicator.context. Accessibility focus uses AccessibilityUtils, which takes a non-null view, so I call it only when the first fragment's view exists. The new c_2 callback of kind 3 does the same on each page change.

There are some edge cases. getAccounts() now returns a non-null list, so the "null list counts as no accounts" case simply cannot happen, while an empty list still falls through to RESULT_CANCELED and finish. A null intent still gives isScheme false. The isMigration log entry now reads the "preference_migrated" preference with a default of false, because the old PreferenceStore check is gone. This only affects logging. The !! on the application assumes EnvManager is set up before any activity runs, and that is probably true, but it is worth a look.

Tests should cover these points. With one or more accounts, startOrFinish goes home and does not finish with RESULT_CANCELED. With none, it cancels and finishes. Both guide flags end up false either way. After insets are dispatched, the close button's top margin equals 10dp plus the status-bar inset. A configuration change keeps the current page. Destroying the activity unregisters both callbacks. Selecting a page moves accessibility focus to that page's view.